This screen still loads images through the image-loader classes bundled under the enclosure library's network.bitmap.imageloadbitmap.core package. It should use the standard Universal Image Loader classes instead, so that image loading across the app relies on one common library rather than a private copy.

Right now this fragment imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.lorvilio.peter.enclosure.network.bitmap.imageloadbitmap.core. At least one other class is moving to com.nostra13.universalimageloader.core for the same three types, so this file has to move too. Otherwise two loaders end up in play, each with its own singleton, configuration and cache, and that is probably not what we want. The simplest route is to change only the import package. The class names stay the same, so no other code in this file should need editing, provided the method signatures match.

I still need to confirm a few things. The Universal Image Loader dependency has to be on the build path. The builder calls and display calls used here must exist with the same signatures. The ImageLoader singleton must be initialised with an ImageLoaderConfiguration somewhere, probably at application start, before this fragment uses it. To test, I should build the project and open this screen to check that images still load and cache as before.